The dialog builder still casts every `findViewById` result to `TextView`, even where the result is only used to attach a click listener. These casts are redundant now that the lookup is generic. They trigger lint warnings and clutter the code. We want them gone here and across the other view-lookup code, with behaviour unchanged.

In `QrCodeCustomDialog`'s builder, `mpositiveButton` is assigned through an explicit `(TextView)` cast. The positive and negative buttons are also looked up again with a `(TextView)` cast just to call `setOnClickListener`, which `View` already provides. With the generic `findViewById`, the assignment infers the field's type, so that cast adds nothing. For the listener calls, `View` is enough. I'll drop those casts.

I'll keep the casts where `setText` is called on the result. There the inferred type would only be `View`, which has no `setText`, so removing them would break compilation. The same cleanup applies elsewhere: `CustomDialog`, `ToastUtils`, `PopupMenu`, `UpdateDialogActivity` and the generic `findView` helpers. Behaviour doesn't change. A type mismatch would still fail at runtime, just inside the inferred cast. Nothing new needs testing beyond a build plus a check that clicks still reach the listeners and the dialog still dismisses.